Many UI tests open the main screen the same way: build MainActivity, tap a tab, then let the frames run. These three lines are copied into each test across several test classes. I want one shared way to open the main screen on a chosen tab, so the tests stay short and in step.

Today each test in TasksTest and TeamReportsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), performs a click on a tab view such as R.id.main_tab_help, and then calls settle() so the newly laid-out views show their rows. If one copy forgets to settle, it may read the list before the rows are there. TestSupport already holds shared steps like tap, settle and signIn, so a static mainScreen(int tab) that does all three steps and returns the activity fits there. It takes the tab id as a parameter rather than fixing the help tab, because other tabs may need it later.

TestSupport needs imports for MainActivity and Robolectric. Each call site then becomes one line. The behaviour to guard is that settle() still runs before the helper returns. The existing tests act as the check: they should still find their rows through idleUntil right after opening the screen.